The feed adapter still builds its per-story layout logic on the older `StoryLayout` type from `app.feed.story`. It also drives playback through the `...2`-suffixed `PlayerController` methods (`isPlaying2`, `pause2`, `resume2` and the rest). The rest of the codebase is moving to the home-screen story delegate abstraction and to the plain player method names. As long as this adapter lags behind, the old types and duplicate method names cannot be retired. The story feed should work exactly as it does today, using the current delegate type and the plain player API, so the legacy names can go away.

Right now the story list adapter keeps a list of `StoryLayout` handlers, registered through `addStoryHandler`. `findStoryHandler` walks them in order and returns the first one whose `appliesTo(story)` is true, or null. The adapter uses that handler to get the child count for a group via `getSpanCount(story)` and the per-child view type via `getLayoutResId(story, childIndex)`. Separately, the play/pause toggle for a feed story checks `isPlaying2()` or `isBuffering2()` on the `PlayerController` and then calls `pause2()` or `resume2()`.

The need comes from elsewhere in the project. `PlayerController` is moving to unsuffixed names, and the other player views, the art holders and `PlayerService` are switching to `isPlaying`, `isBuffering`, `pause`, `seek`, `getCurrentPosition` and the like. Story rendering is moving to `StoryDelegate` in the home delegate package. This adapter is one of the remaining callers of both old surfaces. It has to follow, or it stops compiling once the old names are dropped.

I'm keeping this a straight rename and not wrapping the old `StoryLayout` around the new delegate or leaving both in place. The adapter uses only three operations from the handler, and each maps one-to-one onto the delegate: `handlesStory`, `getCount` and `getViewType`. An adapter shim would just keep the legacy type alive for no benefit. The first-match-wins rule stays as it is, with registration order still setting priority, and I'll update the javadoc so it names `handlesStory`. The null return when nothing matches also stays. Both callers already fall back: the child-count path when the handler is null, and the view-type lookup returning 0.

There are edge cases to keep intact. In the child-count path, the `IndexOutOfBoundsException` catch and its warning log stay where they are. The same-track check in the toggle (current track is a feed track with an equal story token) must still pause when playing or buffering and resume otherwise. When the track differs, the code still posts `FeedStartTask` if the source has a category. One thing to check is whether the old `getLayoutResId` returned a layout resource that was used directly as the view type, and what `getViewType` returns. If `onCreateViewHolder` or `StoryViewHolderFactory` inflates by that value, those need a look so they keep agreeing. Every class that implemented `StoryLayout` and is passed to `addStoryHandler` also has to become a `StoryDelegate`.

A test should register two delegates that both accept a story and confirm the earlier one decides the child count and view types. It should also confirm that a story no delegate handles yields the fallback count and a view type of 0. For playback, with a mocked controller reporting the same feed token, the toggle should call `pause()` while playing or buffering and `resume()` while paused.